On the day 7 exercise screen, the pre-start countdown keeps running after the user leaves the screen, for example by switching apps, taking a call or turning the screen off. When they come back, the time has run on or the session has already moved ahead. The countdown should hold while the screen is away and carry on where it stopped on return.

Right now Dia07's countdown stops only when its own tick sees suspended or exiting set. Every stop path sets one of those flags, and startCountdown clears both. Nothing handles the activity leaving the foreground, so the timer keeps ticking in the background. If I set suspended in onPause I would mix up a user pause with a system pause, and on return the screen would look paused by the user. So I give onPause its own path. If countdownTimer exists and neither flag is set, it cancels the timer directly and records restartOnResume. Then onResume clears that flag and calls startCountdown, which should resume from the last tick's value because each tick updates the starting point. The field comment needs updating to say onPause is the one stop path that sets neither flag.

Edge cases: a timer the user already paused, or one that is exiting, is left alone and does not restart on return. Whether countdownTimer still holds a finished timer needs a look, because a restart after it finishes would be wrong. The other day screens get the same handling. A test should check that pausing the activity mid-countdown freezes the remaining time, that resuming continues from it, and that a user-paused countdown stays paused across pause and resume.